When a photo carries an EXIF rotation or transposition tag, scaling it down doesn't respect the requested bounds. The rotation is applied, but the size reduction is lost, so rotated photos come out at or near full size. A photo should be both turned as EXIF says and fit inside the requested width and height, whatever its orientation.

In PhotoScaler, the orientation branch builds the transform on the matrix m. Every rotating case starts with m.setRotate, which replaces whatever m already holds. The surrounding code (the "matrix as it is" comment for the untouched case) suggests m probably already carries the downscale by this point. If so, setRotate discards it, and only unrotated or plain horizontally flipped photos get shrunk. The flip branches follow with postScale(-1, 1), which composes correctly, but only on top of the lost state.

The fix is to compose instead of reset: postRotate in every branch, keeping the existing postScale flips after it. I don't want to rebuild the matrix from scratch per case, because that would duplicate the scale logic. A test should write a 250×200 JPEG tagged ORIENTATION_ROTATE_90, scale it to 100×100, and assert the result decodes as 80×100. That pins down both the swapped axes and that the scale survived. It should also check the scaled file's naming and location and that the original is removed.